DelegatingMeasureResult types its slot state as a generic SlotTable, which does not say what it actually reads: SubcomposeLayout's nodes, slots by key, active keys, indices and owner. The field and constructor should take a type that exposes exactly that state, so callers and readers know what is required.

Right now the `state` field, the constructor parameter and the local in the kind-0 placement branch are all typed as SlotTable. That branch sets `groupIndex` to `targetIndex`, calls `fallback.placeChildren()`, then walks `state.nodes`. The class probably also touches other subcompose members, such as `sourceMap`, `activeKeys`, `anchorIndex`, `owner.pending` and `updateIndex`, but I still need to check that. Typing this as a general slot table hides that contract. I'm introducing SubcomposeSlots, an abstract class with exactly those fields plus `updateIndex`. It brings along SubcomposeOwner, HashSlotMap (metadata, keys, values, `removeValueAt`) and the MeasureResult interface.

I'm keeping it a straight type swap, so behavior stays the same: same fields read, same order, same constructor argument order. Every place that constructs DelegatingMeasureResult has to pass a SubcomposeSlots now, so I need to find and update those call sites. A test should build a concrete SubcomposeSlots and confirm that placement with kind 0 sets `groupIndex` to `targetIndex` before it delegates to the fallback.